The Hilt base class for FragmentWalk depends on helpers from packages with unclear names (dh, rd, t4, u7) instead of the Hilt library's own classes. It also builds the fragment's context wrapper directly rather than going through the fragment component manager. This makes the class hard to read, and it is tied to helpers whose origin and stability are unclear. I want it to rely only on Hilt's published classes, with the same injection behaviour. That covers the context wrapping, the get-context flag, the reattach check and the default ViewModel factory. The sibling Hilt fragment bases need the same treatment.

Today Hilt_FragmentWalk does its work through several helpers with unclear names. It builds its component context with a new ViewComponentManager.FragmentContextWrapper, reads disableGetContextFix through ContextUtils.isGetContextFixDisabled from t4, and runs its reattach guard through Checks.checkState from dh. It takes GeneratedComponentManager from rd and gets its default ViewModel factory from HiltViewModelFactories in u7. The logic is sound, but the dependencies are opaque. Nobody reading the class can tell that these are meant to be Hilt's own pieces.

My plan is to point each call at the matching Hilt API and leave the control flow alone. The precondition moves to dagger.hilt.internal.Preconditions and the component manager interface to dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I will call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater instead of constructing the wrapper class myself. That lets the component manager own how the wrapper is built, and it drops the ViewComponentManager import entirely. I still need to confirm that createContextWrapper returns something assignable to the ContextWrapper field componentContext.

Some behaviour has to stay exactly as it is. The wrapper is still built only while componentContext is null, so it is cached across attaches. The flag is still read at that same moment. onAttach(Activity) still checks that the cached wrapper's activity, found via FragmentComponentManager.findActivity, matches the new one, and it keeps the same "onAttach called multiple times with different Context!" message before calling initializeComponentContext and inject. The cloned inflater still wraps the original inflater with this fragment. The same rewrite applies to Hilt_EditionFragment, Hilt_RadiosFragment and Hilt_PurchaseFragment. The last two also implement an unclear interface, rd.b_2, which should become GeneratedComponentManagerHolder. Other Hilt_ bases in the project probably need the same pass.

For tests, I want to pin down a few things. Injected fields get populated after attach. getContext() returns the wrapper unless the fix is disabled. Views inflated through onGetLayoutInflater get a context that resolves to this fragment. A Hilt-provided ViewModel comes out of the default factory. Reattaching a retained fragment to a different activity still throws with the same message.